The lazy-list builder lambdas refer to the list scope by the opaque type name U3.z_2. This hides the fact that the value is Compose's LazyListScope, which makes the item-emission code in these lambdas hard to read and hard to reason about. The scope should appear under its real Compose type name everywhere, with the set of items and their order left exactly as they are.

In DispatchingLambda, branches 1 and 2 cast their argument to U3.z_2. Branch 1 then calls U3.z_2.a(scope, key, H4.j(...), 2) to add a "header-items" section every time. It adds a "media-items" section only when the ContentState is non-null and has items. The same opaque name is used in ActionHandler, LazyListContent, DispatchFunction and ScreenContentLambda. ScreenContentLambda even imports z_2 directly. This type is the lazy list scope, so I am replacing it with androidx.compose.foundation.lazy.LazyListScope in each of those files and adding the import. I am not wrapping the calls in a helper or an alias. A plain rename keeps the call shape unchanged, including the `a` method, the key, the content, and the trailing argument (2 or 3).

Behaviour must not change. The header is still added unconditionally. The media section is still gated on non-null, non-empty content. The footers elsewhere are still added once after all sections. The remaining files that name U3.z_2 probably need the same rename so the type resolves the same way everywhere. After that, the project needs a build check. A test should confirm that each builder still emits the same items, with the same keys, in the same order.